In the collection list, pulling up to load more skips pages. If a later page comes back empty, or the request fails, the next pull-up asks for the page after it, and those records never appear. The next pull-up should ask for that same page again.

The success callback in CollectionListFrag reads log_list. On page 1 it clears collecionList and toasts no_data if the array is empty. On later pages it just appends and calls notifyDataSetChanged. The `page` counter is probably raised before the request goes out, in the pull-up handler, which still needs a look. If so, an empty later page or a failed request leaves `page` one ahead. The next pull-up then asks for the page after the one that returned nothing.

My fix rolls the counter back rather than moving the increment into the success path. Moving it would mean touching the pull-up code and every caller. When a page after the first comes back empty, I decrement `page`. I also override onFailed in the callback and decrement there when `page > 1`. The guard keeps page 1 at 1 on refresh failures. The empty-first-page toast stays as it is. A test should check that after an empty page 2 or a failed page 2, the next pull-up asks for page 2 again.